Several generated binding classes depend on helpers with unclear names: a lookup call `t_2.d` imported from an `androidx.lifecycle` package, and a `ViewBinding` interface from a `t1` package. One sibling binding uses a Kotlin utility for the same lookup instead. These names say nothing about what they do and are not the standard view binding library. The bindings should use the standard androidx view binding API so they compile against the normal library and are easy to read. Behaviour must not change: the same views are required, in the same lookup order, and the same missing id is reported.

Today `bind` in this configuration dialog binding checks nine ids under the root. It starts with `api_host_edit_text` and ends with `web_url_title`, nesting one check inside the next. Before each lookup it sets `id` to the id being checked, so the exception names the first id that is missing. Each lookup goes through `t_2.d(rootView, ...)`. Its name is unclear, but it is used as a find-child-by-id that returns null when the view is absent. The class implements a `ViewBinding` imported from `t1`. The views it finds are cast and only null-checked. When every view is present, the root is cast to `ConstraintLayout` and the result is discarded.

The fix is to call `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. Those are the standard equivalents, and the call shape stays the same: root view and id in, view or null out. I could route every binding through the Kotlin helper `IoUtilsKt.findChildViewById` that the login binding already uses. That would leave two nonstandard helpers instead of removing them. The better move is to put the login binding on `ViewBindings` too, so every binding uses a single helper.

I am keeping the nesting, the ordering, the `id` tracking and the closing `ConstraintLayout` cast exactly as they are. Only the lookup call and the imports change. The casts still apply, so a view of the wrong type still throws `ClassCastException`. I should confirm that the standard helper searches the whole subtree the way `t_2.d` did. If the old helper searched in a different way, a view nested deep in the layout might be reported as missing, or might be found when it was not before. That needs a look.

The other bindings need the same treatment. The sign-up, verification-sent and login bindings switch from `t_2.d` or the Kotlin helper to `ViewBindings.findChildViewById`, and from `a_2` to `ViewBinding`. The build probably needs the viewbinding artifact declared, and that should be checked. Tests should do three things. First, bind a complete layout without errors. Second, drop one id and check that the exception names the first missing id in lookup order. Third, use a root that is not a `ConstraintLayout` with every id present and check that it still throws `ClassCastException`.